The sleep and sport loaders name their first argument deviceId, but the value passed in is used as a date for month and day lookups. That misleads callers into passing a device identifier. The parameter should be named for what it really is, consistently across these data classes.

In SleepDataLoader.loadSleepData, the first argument is called deviceId. It goes straight into getSleepRecords and getEachDayDates, and the method's own comment says the value is used as the date for the month lookups. So the name is simply wrong. Anyone reading the signature would reasonably pass a device identifier and get empty or wrong sleep data. The sport loaders have the same problem with fetchSportRecords and fetchEachDayDates, and SleepDataSource.getSleepData calls its argument dateList even though it is a single value.

I want a pure rename to date in each of these places, with no change in behaviour. The threading stays as it is, callbacks still fire on the pool thread, and the 480 target fallback is untouched. Because Java parameter names do not affect callers, no call sites need to change. I should still check that callers are passing a date string and not a device id, since the old name may have misled someone. There is no behaviour for a test to pin down. At most, a check that loading with a known date returns that period's records.